The gold balance view can be updated from the wrong thread. The user-info callback sets its text directly, but the success or failure answer probably arrives on the request's background thread. The label should instead update on the UI thread, whether the lookup succeeds or fails, so the screen shows the balance without crashing.

UserInfoCallback implements RichInfoListener. In onSuccess it reads "money_i" from the map and writes it into owner.goldHave, falling back to "0" when the map or the value is null. In onError it writes "0". Both call setText directly, on whatever thread invoked the listener. The listener is probably called on the request's worker thread, so touching the view there can throw or go unseen. I plan to route both paths through one helper that calls post on goldHave itself, which runs the setText on the main thread. Using the view's own post avoids needing an Activity or a Handler. The value gets computed before posting and passed in as a final String, so the Runnable captures no map.

The null-map and missing-key fallbacks keep producing "0" as they do now. Other listeners of the same kind probably have the same problem and need checking. A test should call onSuccess and onError off the main thread and confirm the text ends up as the right value on the main thread.